The Contentful plan-day JSON adapter depends on a collection-types helper from an app-internal core library. Only to build the parameterized List type for the activities field. That dependency should go, so the Contentful model code builds against plain Moshi and relies less on app-core internals.

ContentfulPlanDayJsonAdapter builds its listOfWorkoutScheduleAdapter by asking moshi for an adapter of List<ContentfulPlanDay.WorkoutSchedule>. It gets that type from CollectionTypes.newParameterizedType in com.app.core.common.json.types. That import is the only thing in this file tying it to the app-core JSON package. Moshi ships Types.newParameterizedType, which does the same job. Other code in this cms area probably uses it already; the Realm store builds its map type that way. So I swap the import for com.squareup.moshi.Types and change the one call site. The arguments stay the same: List::class.java, the WorkoutSchedule class, emptySet() qualifiers, and the "activities" field name.

The other store-side edits, such as the logger alias and the nullable map values, belong to the same cleanup but not to this file. I still need to check for other generated adapters that use CollectionTypes. A test should round-trip a plan day with a non-empty activities list and confirm the schedules decode unchanged.